The data store's push flag is now read and written as a plain property instead of through getter and setter methods, so the main view model no longer matches it. The view model should use the new form and behave exactly as before.

Today HXYBMainViewModel touches the push flag in three places. It seeds _onPushListener from the stored value when it is built. Its getPush reads the stored value. Its setPush first sets the LiveData value and then writes to the store. All three call getPush()/setPush() on dbManager.getDataDb(). The store now exposes the flag as a Kotlin property, so those calls have to become a property read and a property assignment. I keep the view model's own getPush and setPush signatures, because callers elsewhere probably still use them. I also keep the order in setPush: the LiveData updates before the write, as the KDoc says.

I should check that the store's property getter and setter do the same work the old methods did, such as persisting on write. Otherwise this swap would quietly change behaviour. A test should pin three things: onPushListener starts at the stored value, setPush updates both the LiveData and the store, and getPush returns what was stored.